The composer helper calls in LambdaDispatcher go through a class named q_2 with one-letter methods: B, t, x and E. Whoever reads the node-setup sequence cannot tell which call sets a property, which sets the composite key hash, which applies deferred work, and which adjusts changed flags. Several other composable files use the same helpers, so they should all refer to them by readable names, and behaviour must stay exactly the same. A reader should be able to follow the node emission code without looking up what each letter means.

In LambdaDispatcher, cases 2 and 3 call q_2.E(1) to compute the changed flags that they pass to a.a_2.a and y7.a_2.a. Further down, after createNode or useNode, five calls write to the node. Three of them are q_2.B, for the measure policy, local map and modifier. One is q_2.t, for the composite key hash. One is q_2.x, for applyDeferred. Each call is paired with a UiNodeOps key. The keys are already readable, but the helper names are not, so the sequence only makes sense if you already know what q_2 does.

The plan is to point the import at runtime.ComposerKt and map each method to a descriptive name. B becomes set, t becomes setCompositeHash, x becomes reconcile and E becomes updateChangedFlags. Argument order and the UiNodeOps keys stay as they are. I am not inlining the bodies of these helpers or wrapping the five-call sequence in a new method. Either would change more than the naming, and the same sequence repeats in ShopScreenContainer, ComposeUiKt and PolicyBoardLambda, which must stay consistent. The order of the calls matters because the property writes happen right after the node starts and before any children run. So I keep the order exactly as it is, with reconcile between the key hash and the modifier.

This has to be done everywhere at the same time. Every file that imports v0.q_2 needs the same mapping, and comments that mention q_2 or j2.e_2 should be updated to match. A test, or at least a compile plus a UI check, should confirm that the same nodes, properties and changed-flag values come out. In particular it should confirm that updateChangedFlags(1) gives the same result as E(1) did.